In DragButton, the field holding the tab background image is named `bitmap`, yet it is a Drawable and is only used as the background of `bg`. The name misleads anyone reading or maintaining the class. It should say what the field is for, with no change in behaviour.

Right now the constructor loads "tab_bottom.png" through Resource.buttonImage into a private Drawable field called `bitmap`. Later, when the layouts get their click listener, `bg.setBackgroundDrawable(bitmap)` applies it. The type is Drawable, not Bitmap, and the field's only job is to be the background. So the name gets the type wrong and hides the purpose. I'm renaming it to `background`, because that describes how it is used. I considered names tied to the file, like `tabBottom`, but those would go stale if a different image were ever loaded.

The field is private, so only this class refers to it. The rename touches three places: the declaration, the assignment in the constructor, and the `setBackgroundDrawable` call. The same image is loaded and applied at the same point, so behaviour does not change. There is no real logic to test. A successful compile and a quick check that the tab background still appears should be enough.